Nothing covers the case where the server answers a claimed task red envelope by asking the app to show an H5 notice page on top of it. The flow runs like this: the user opens the daily-login red envelope, the reply carries an H5_DIALOG event with a url and x/y position, a notice page loads that url, and the close button dismisses it. We want a test in WebTest that proves this whole flow end to end, so a regression in how the reply's event is handled gets caught.

WebTest already drives the app through AppDriver against a fake backend. It opens H5 pages, sends bridge calls and checks server state, such as the music favourites test that reads "api/v2/music/collect/list". No test starts from a server reply that carries an event. Here that event is H5_DIALOG, attached to the reply for opening a task red envelope, and it should end up launching H5NoticeActivity. I want that path covered, because it joins three things: the red envelope dialog, how reply events are dispatched, and the notice activity.

The simplest way to get there is to use the backend's intercept hook on "POST api/v2/task/red/open". It returns a normal ok body with a title and amount, plus the H5_DIALOG event whose url points at the backend's own "h5/notice". I won't build a fake push or call IntentManager directly, since that would skip the very dispatch I want to exercise. To make the dialog appear, the test asks OtherApi's sendTaskRed to send the signed-in user a red envelope. Then it clicks ivDialogTaskRedEnvelopeOpen, which triggers the intercepted request. The test needs imports for R, Backend and OtherApi.

The test should pin down three things. First, app.follow really reaches H5NoticeActivity. Second, the BridgeWebView inside it last loaded exactly the url from the event, not some default. Third, clicking ivH5NoticeClose finishes the activity. The x/y values go into the event so the payload looks realistic. Checking where the page is placed probably needs a separate look, so I'll leave those values unasserted here.